When a phone's locale writes decimals with a comma, such as German, the Add Fund screen passes the payment gateway an amount like "500,00" for net banking instead of "500.00". The gateway needs a decimal point whatever the device's language settings are, so this formatting has to be locale-independent.

In AddFundFragment the cleaned amount goes through toDouble and then String.format("%.2f"), which pads it to two decimals, so "1500" becomes "1500.00". The comment above it even notes that String.format uses the default locale. On a device set to German the separator becomes a comma, and that comma-formatted value ends up in the intent extra sent to the gateway. The amount is machine input, not display text, so it should never follow the user's locale. The smallest fix is the String.format overload that takes an explicit Locale, passing Locale.US, which also means importing java.util.Locale. Locale.ROOT would work as well. Hand-rolling a BigDecimal or replacing commas is possible but adds more surface than I need. I'll update the comment to say why the locale is pinned.

A test should switch the default locale to Locale.GERMANY, type "500", tap net banking and check that the started activity's "amount" extra is "500.00". It must restore the original locale in a finally block so other tests aren't affected. Other String.format calls in money paths probably deserve the same check.